The whiteboard model class has picked up small readability problems that make it harder to maintain than it needs to be. The public drawing helper in the operations class is spelled "drawGrapics", local flags in the scroll methods are spelled "scuess", a loop variable over plain board ids is called a "pair", and a few spots use throwaway temporaries for one-line work. I want these cleaned up so the code reads correctly and grep-ably, with no change at all in behaviour: closing boards, drawing onto the current page, rotating and scrolling must work exactly as they do now.

This is a tidy-up, so my one real constraint is that nothing observable changes. Today the model calls WhiteBoardOperation.drawGrapics in three places: when a received graphics object lands on the page currently shown (both in the branch that handles point lists and in the plain branch), and when a finished pencil stroke is added to the current page. The helper itself draws one more object onto the rendered page, or redraws the whole bitmap if none exists yet. The misspelling makes it easy to miss when searching for "Graphics", so I rename it to drawGraphics in the operations class and update every call site here together. Other callers elsewhere in the project probably exist and still need a look, because a missed one will fail to compile rather than misbehave, which is at least loud.

The scroll-down and scroll-up methods store the result of nextPage and previousPage in a local named scuess before deciding whether to return false. Renaming it to success is purely local. Likewise the loop that closes every board the user owns iterates ownWbIdList as Long values but names each one wbIdPair, which suggests a pair type that is not there; wbId is accurate. The comment above that loop still holds: closeWb does not remove ids from ownWbIdList, so iterating while closing is fine, and the list is cleared afterwards.

In the close path, when picking which board to show next, the code pulls a WhiteBoard into a temporary named show only to call getId on it. I inline that to wbList.get(1).getId() and wbList.get(index - 1).getId(). The bounds are unchanged: the index-1 read only happens when index is not 0, and the read at position 1 is still guarded by wbList.size() > 1.

The rotation code copies angleRotate into temAngle, subtracts 90, then stores temAngle % 360. Collapsing that to angleRotate = (angleRotate - 90) % 360 is arithmetically identical. The comment documents the subtle part and I keep it: Java's remainder keeps the sign of the dividend, so successive calls give 0, -90, -180, -270 and then 0 again, never wrapping to a positive value. Anything downstream that expects negative angles, including rotateByAngle, sees the same values as before.

The constructor also assigns ownWbIdList = new ArrayList<>(8). I drop that line because I want the list initialised once where the field is declared, next to wbCore's neighbours; I need to confirm the declaration carries an initialiser (probably final with the same capacity) before removing this, otherwise the close-all loop would hit a null list. The capacity is only a hint, so it does not affect behaviour either way.

For tests, the valuable pins are the behaviours these edits could silently break: rotating four times from a fresh model goes 0, -90, -180, -270, 0; closing the first of several boards shows the second, closing a later one shows the one before it, and closing the only board leaves none selected; scrolling down at the last screen with no next page returns false without moving; closing all owned boards empties the list; and adding an object to the current page still reaches the renamed drawGraphics.